The "starts in" countdown for the next lesson is wrong whenever that lesson falls on a later weekday than today or tomorrow. A lesson three days ahead should report about three days plus the time until its start. Today it reports far less, so the upcoming-lesson display misleads users.

The method first works out the minutes to the lesson's start time. If the start is still ahead today, it takes start minus now. If not, it counts through midnight into the next day. It then moves a calendar forward to add a full day for each day until the lesson's weekday. Two things are wrong. The loop test is inverted: it breaks as soon as `getDayId()` differs from the calendar's weekday, so days are almost never added for a lesson on a different day. The calendar is also moved one day too far in each branch. Both need fixing together. If I only flip the test, the count runs from the wrong day and lands a day short.

So the calendar should stay on today when the start is still ahead. It should move to tomorrow once today's start has passed, because the timeleft already reaches that day. The loop then adds 1440 minutes for each day until the weekday matches, at most seven times. This covers a lesson later today with no extra days, and a lesson today whose time has passed, which gets six extra days and so falls next week. A test should schedule a lesson three weekdays ahead at 480. It should expect 3*1440 + 480 minus the current minute of the day, allowing one minute of slack for the clock ticking over between the two readings.